Several numeric constants in the dragon entity code are written as long, noisy literals such as 0.20000000000000001D, 3.1415927410125732D and 0.69999998807907104D. They hide the intended values (0.2, pi, 0.7) and make the movement, turning and aiming code hard to read. They should be written in their short, readable form, with behaviour unchanged down to the last bit.

In this file, the horizontal speed cap compares against 0.20000000000000001D and scales by it. The yaw helper divides atan2 by 3.1415927410125732D. The ranged attack aims 0.69999998807907104D below the target's I() height. None of these digits carry meaning. 0.20000000000000001D is exactly the double 0.2D. The other two are the float values 3.1415927F and 0.7F widened to double. So the readable form has to keep each constant's precision type. The speed cap becomes 0.2D. Pi and the aim offset become float literals that Java widens to the same doubles. Writing 0.7D or Math.PI instead would be tidier, but it would change aim and rotation slightly, so I avoid that. Dropping the extra parentheses around atan2 * 180D is harmless, because the expression still evaluates left to right.

The same pattern needs tidying in the related files. That covers the projectile's spawn offset, its Gaussian spread and its rotation math. It also covers the dragons' l() offsets and the sword's knockback factor, each mapped to the float or double literal that gives the identical value. A test should check bit equality: 0.7F widened equals 0.69999998807907104D, 3.1415927F equals 3.1415927410125732D, and 0.2D equals 0.20000000000000001D. It should also check that capped speeds and computed yaw angles for sample inputs do not change.